The spinner selection listeners in the quarterly statistics fragments have parameters named p0, p1, p2 and p3. The bodies then read things like yearList[p2] and (p2 + 1), and a reader has to remember which argument is the position. This is worst where the position has its own mapping, such as quarter numbers starting at 1 or data types 1, 2 and 4. I want these listeners in the company, project and punishment-fee fragments to use descriptive parameter names. Behaviour must stay exactly the same.

In this fragment the three spinners (spinYear, spinSeason, spinDataType) each attach an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected takes p0, p1, p2 and p3, and onNothingSelected takes p0. The bodies only use the position argument. It indexes yearList, becomes season as (p2 + 1).toString(), and picks dataType through a when with positions 0, 1 and 2. The comments already explain these mappings, but they have to say "position" while the code says p2. That gap is what makes the code harder to read.

I am renaming the parameters to parent, view, position and id, which follow the framework's own parameter order. I will use the same names in onNothingSelected. Kotlin permits renaming overridden parameters, so this is only a naming change. Every use of p2 becomes position. The when block keeps its cases and its fallthrough, where an unmatched position keeps the old dataType and still calls firstPage(). I am not extracting a shared listener helper. The fragments differ in what they call, firstPage() in some and getData() in the punishment-fee one, and in how they restore the season selection. A helper would change structure in a change that is meant to be cosmetic. The project and punishment-fee fragments get the same renames so the listeners read alike everywhere.

I expect no behaviour change, so there is no new logic to test. A check should confirm that the quarter mapping still sends "1" for position 0. It should also confirm that positions 0, 1 and 2 of the data-type spinner still give "1", "2" and "4", and that the year comes from yearList at the selected position. A compile is the main guard against a missed rename.